In the reservation event zones screen, tapping the "more information" button crashes the app when the device has no app that can open the facility's web link. Instead of crashing, the app should stay open and tell the user that the link could not be opened.

Right now the click listener on moreInformationImageButton builds an ACTION_VIEW intent from facility!!.web and passes it straight to startActivity. If nothing on the device can handle that intent, for example because no browser is installed or enabled, or because the URL does not resolve to any handler, Android throws ActivityNotFoundException and the fragment crashes. The fix I want is to wrap the startActivity call and catch that exception. In the catch I show a long Toast with an existing error string, cronos__error_027, so the user gets feedback. That needs an import for ActivityNotFoundException and nothing else.

I prefer catching the exception to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report no handler even when one exists. The facility!! dereference is unchanged and is outside the try, so a null facility would still throw. A test should confirm that tapping the button with no handler available shows the toast and the fragment stays alive.